Actor carries redundant code that makes it harder to read. The bonus countdown picks a time limit with a conditional whose two branches are identical, and moveWithCollision copies the bounds twice in a row. Both should read plainly, and gameplay must not change.

In the bonus timer drawing, the remaining time is computed from a ternary on GameCanvas.stage == 3 that yields 600000L either way. The condition does nothing and suggests a per-stage limit that does not exist. I use the constant directly. I am not adding a real stage 3 branch: nothing defines a different value for it, and guessing one would change behaviour. In moveWithCollision, copyBounds(1, moveFrom) runs twice with the same arguments before x and y are updated. The second call probably just overwrites moveFrom with the same data. I still want a quick look at copyBounds to confirm it has no side effect that depends on being called twice. Then one call stays.

The same kind of cleanup is going on in other classes, so this is part of a wider tidy-up. A test should check that the displayed countdown and the collision movement behave exactly as before, including at stage 3.